The GridFile activity keeps its CameraCommand in a field named streamTask. That name suggests a streaming task, but the object sends numbered commands to the camera, so anyone reading the code is misled. The field should get a name that matches what it holds. Behaviour must not change.

The field holds a CameraCommand. It is built in GridFileHandler's case 14 with the file-list handler, the network config and the socket streams. Every caller uses it only for setFileName and sendCommand, driving the 256/768/512 handshake and the per-file commands 2048, 2304 and 2560. Nothing streams through it, so streamTask is just a misleading name. I'm renaming the field to cameraCommand rather than adding a wrapper or an accessor. It is package-private and only touched directly, so a plain rename is the smallest honest fix.

Every reference has to change at the same time or the build breaks. That covers the declaration and the null initialisation in GridFile, the handler's construction and its handshake sends, ItemRenameListener, FileMenuClickListener, and this menu listener's protect/unprotect branch. I'll still search for any other streamTask use. No logic changes, including the repeated setFileName calls. A test should confirm that the same command codes and file names are still sent in the same order.